The history tests carry a private copy of the helper that idles the main looper until a condition holds. It duplicates the shared test helper in the speech package. Test helpers should live in one place so timeout and polling behaviour stay consistent across suites.

HistoryTest defines its own private waitUntil. It idles the main looper through shadowOf, checks the condition, fails with "timed out" after a 20-second deadline, and sleeps 5 ms between passes. Its doc comment says Rx io() work runs on its own threads meanwhile. The top-level waitUntil in the speech test package already has the same 20-second deadline and documents worker threads such as HTTP, IO and AsyncTask. So the two copies can drift apart. I'll delete the private one and import com.quasavan.imagetextreader.speech.waitUntil instead.

I'm not building a new shared utils file. The speech helper is already top-level and importable, and other test classes (the full-size image test and the settings test) are being pointed at it the same way. I'll add Rx io() to its doc comment so nothing HistoryTest relied on goes undocumented. After the private copy is gone, HistoryTest's Looper and shadowOf imports may be unused and need a look. The existing history tests themselves pin the behaviour: they should still pass unchanged.